Sign-in, reauthentication, the pass-code request and the version check all reach the backend over plain HTTP today, and the "update available" dialog sends users to the APK page over plain HTTP too. These calls carry session cookies and credentials, so they should all use TLS. Each of these flows should keep working when only encrypted connections are possible, and tests should show that none of them quietly depends on a cleartext connection.

Right now SessionManager builds its auth and reauth CookieStringRequests against "http://" URLs on the photos host. SendPassCodeRequest posts to an "http://" send_pass_code endpoint. VersionChecker both queries and logs an "http://" version_checker URL, and its yes-listener opens the APK page over "http://". I want each of these to become "https://". Going through the call sites one by one is the direct fix. A central base-URL constant might be tidier, but that is a wider refactor and these literals are scattered across classes with different hosts.

The tricky part is proving it. TestServer.serverReachable only sets and clears http.proxyHost/http.proxyPort, so it blocks cleartext traffic and nothing else. I'll make it loop over both "http" and "https" so "unreachable" really means unreachable. For the new tests I'll do the opposite and set only the http proxy properties to a closed port. Any request that still goes out over cleartext then fails, while TLS requests still reach the stub server.

In SignInTest the new test signs "erin" in through Google, reauthenticates through SessionManager.reauthenticate, and then runs SendPassCodeRequest. It asserts that the stub server recorded a non-empty pass code. In NetworkLayerTest I'll raise the server's versionCode so the version check shows its dialog. The test clicks the positive button and asserts that the started activity's data string is the https APK page. It resets versionCode and reachability in a finally block. The SignInTest case leaves http proxy properties set, so probably its teardown still needs a look to make sure they get cleared between tests.